On the football create-team screen, the player list shows wrong states. A player who is not a substitute can still show the substitute badge after scrolling, because recycled rows keep the badge from an earlier player. When the team is flagged as over the credit budget, the dimming of rows is also wrong. Selected players can appear faded, and players who would still fit in the remaining credit are dimmed while some who would not fit look available. Rows should show the substitute badge only for real substitutes. Selected players and players who fit the remaining budget should show at full opacity.

In the bind method, the substitute badge is made visible when `getIs_substitute() == 1`, but nothing sets it back in the other case. RecyclerView reuses view holders, so a row that once held a substitute keeps `substituteLayout` visible for whatever player it shows next. The fix is an else branch that sets it to GONE, so each bind sets the state fully. The nearby `isPNpLayout` check may follow the same pattern and should get a quick look, but I'm leaving it alone here.

The credit-based dimming appears in four per-role blocks inside the `exeedCredit` branch of `FootballCreateTeamActivity`. Two of those blocks test `!isSelected()` where the other two test `isSelected()`. Because of that negation, every unselected player gets full opacity in those two roles, and selected players fall through to the budget check. A selected player is already on the team and should never be dimmed, so the negation is a bug. The two blocks should match the other two.

The budget comparison is wrong in all four blocks. It compares `100 - getTotal_credit()` with `getTotal_credit() + getCredit()`, which counts the current total twice. The question to ask is whether this player's credit fits in what is left, so the right side should be only the player's `getCredit()`. I am fixing each block in place rather than pulling them into one helper, which would be cleaner. I want this change to stay small and to keep each role's surrounding logic exactly as it is. Folding the blocks together can come later.

For edge cases, an exact fit, where the remaining credit equals the player's credit, should stay at full opacity, and the `>=` comparison keeps that. With fractional credits the float comparison might dim a row on a borderline value, but all four blocks use the same getters, so I accept that. A test should bind a substitute and then a non-substitute to the same holder and check that the badge becomes GONE. It should also cover the `exeedCredit` case across all four roles: selected players at alpha 1.0, unselected players with credit equal to or below the remaining budget at 1.0, and players above the remaining budget sent to the else branch, whose alpha value a test should read from that code rather than assume.